When a job such as the change-password job gets an invalid-token reply, the retry check refreshes the auth token twice in a row. That means a wasted network round trip, and the status being tested may not come from the refresh that was checked for null. Each invalid-token retry should refresh exactly once and act on that result.

Today, when `retryCount < 2` in ChangePasswordJob, the condition calls `refreshAuthToken()` once for the null check and again for `getStatus()`. So when the first call returns non-null, two refresh requests go out, and the success test reads the second response. If the first call returns non-null and the second returns null, `getStatus()` throws instead of posting INVALID_TOKEN. I will call it once, keep the result in an `AuthRefreshCompletedEvent` local, null-check that same object and compare its status to SUCCESS. Then `onRun()` reruns or INVALID_TOKEN is posted as before.

The same doubled call appears in many other jobs: OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and more. Each needs the same single-call fix and import, and the stale comment in UploadVideoJob about the double call should go. A test should stub `refreshAuthToken()` and assert it is invoked exactly once per invalid-token path. It should also check that a null result posts INVALID_TOKEN rather than throwing.